When the reflection helper sets a field through its setter and the call fails, for example because the value's type does not match, the error is only printed. The caller carries on as if the value was set. Failures should reach the caller. Separately, a field found on the superclass should be usable the same way as one declared on the class itself.

Today the setter path calls method.invoke(object, value) and catches IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch only calls printStackTrace, and the method is void, so the caller gets no exception and no flag. A wrong-typed value therefore leaves the object silently unchanged. I will rethrow each failure as an unchecked IllegalArgumentException. That keeps the method signature as it is, so callers do not need new throws clauses. The message names the field and the original exception stays attached as the cause, so an InvocationTargetException still carries the setter's own failure. Callers that relied on the silence will now see exceptions, so I need to review them.

The field lookup falls back to objType.getSuperclass().getDeclaredField(fieldName) but never makes the result accessible. A private superclass field therefore probably fails on later get or set calls. I will call setAccessible(true) on it. The existing catch for SecurityException and NoSuchFieldException still swallows lookup problems.

Tests should check three things:
- An incompatible value throws IllegalArgumentException with the field name in the message and a non-null cause.
- A setter that throws surfaces that exception as the cause.
- A private field inherited from the superclass can be read and written through the returned Field.